The profile form (ProfileView) fills the birth date through the avatar settings panel, but the panel exposes its year list only as inceptionYearList. It needs the same year list under a name that fits the birth-date use, so the profile form can reach it without leaning on an unrelated name.

AvatarSettingsPanel builds one SettingsPage, yearPopups, while setting up its fields. It hands it to a SelectBox as settings.yearBox with kind 23 and keeps it in the public final field inceptionYearList. Right after that it reads DateTime.now() and works out the last year to offer. The profile form fills a birth date by this list, and its owner is the date editor, but no field names it for that role. I'm adding a second public final SettingsPage field, birthDateView, and assigning it the same yearPopups instance in the constructor.

I'm not renaming inceptionYearList, because other code probably still uses that name and would have to change with it. Both fields point to one object, so nothing changes at run time. ProfileView probably needs a look to switch it over to the new field. A test should check that birthDateView and inceptionYearList are the same instance once the panel is built.